StateHolder2 exists in two separate forms: one builds three paged flows from a delay value, and the other holds a repository and a pending value. Keeping two classes with the same name causes a clash. They should become one StateHolder2 that can still be constructed either way, so existing callers of both forms keep working.

Today StateHolder2 has a single constructor taking a long. It stores delayMillis and builds titleState, subtitleState and loadingState as paged flows cached in this view model's scope. The other form of the class instead carries a ContinuationHolder and an AtomicReference for a pending value. I fold both into one class, so it needs fields for all of them. I keep the fields final and public rather than making a subclass. The reason is that other merged classes here, InvokeSuspendContinuation, ComposeWrapper and CallbackInvoker, use the same pattern: one class, several constructors, with unused fields set to neutral values.

The long constructor sets repository and pending to null. The new ContinuationHolder constructor sets delayMillis to 0 and the three StateSnapshot fields to null, and starts pending as an AtomicReference holding null. Because of this, code reading titleState on a repository-built holder gets null, and code reading pending on a flow-built holder gets null, so those callers probably need a look. A test should check that each constructor fills only its own fields, and that pending is non-null but empty after the repository constructor.